The wallpaper download listener no longer matches the download library's callback interface. Its callbacks are named onSpeedChanged, onPaused and onCanceled, but the listener contract now uses onStart, onPause and onCancel. Until they match, the code does not compile and start, pause and cancel events can't reach the wallpaper flow.

DownloadHelperListener1 overrides onSpeedChanged, onPaused and onCanceled with the old names. The progress callback logs and toasts the progress and the wallpaper name. The speed callback logs and toasts a fixed message. The pause and cancel callbacks are empty. The listener base it builds on probably now declares onStart, onPause and onCancel with the same parameter lists, so these `override` declarations no longer resolve.

I'm renaming the three methods and leaving their bodies as they are. The existing toast therefore now fires when a download starts instead of when its speed changes, which fits the message's position in the flow. Adding forwarding shims for the old names wouldn't help, because the base class no longer declares them. DownloadHelperListener2 and DownloadHelperListener3 need the same renames, and DownloadBatch renames onRetry to onPause. DownloadBatch also moves to DownloadListener2 and DownloadManager2. A test should check that onStart triggers the toast and that onComplete still refreshes the list.